Event bus calls in RegisterActivity use the cryptic EventBus.b() and .e() names, while other screens use EventBus.getInstance(). The entry point should be named consistently, and readably, as the standard EventBus getDefault/post API across the app, so readers can tell at a glance what each call does.

RegisterActivity reaches the bus through EventBus.b(). It does this in onCreate, to hand the bus to AnalyticsTracker.trackScreen for "RegisterUser Screen". It also does it in the sign-up path, where it calls .e(new CheckoutLoginEvent()) when authOption is 0. Those one-letter names say nothing, and elsewhere the same singleton goes by getInstance(). Other call sites use .i(this) and .k(this) where register and unregister are meant. I am switching every site to getDefault() and post(), the naming the rest of the app is moving to. Wrapping b() in a local helper would leave two names for one thing, so I am not doing that.

Behaviour should not change. The checkout event still fires only when authOption == 0, and the screen is still tracked once in onCreate. LoginActivity, ContactUsFragment, ProductDetailBottomSheet and the other screens move in step, including any trackers that take the bus. A quick test should confirm that CheckoutLoginEvent is still posted only for authOption 0.